When an OfflineMapRegion is passed between components as a Parcelable, its validated map size and total map size are lost, so the receiving side sees default values. Both fields should survive parceling so that size and progress information stays correct after the region is handed off.

The Parcel constructor reads dataSize, downloadSpeedInBPS, downloadSpeedInTilesPerSecond, ordering and version in sequence, and writeToParcel writes the same fields in the same order. validatedMapSize and totalMapSize are not included, so any copy rebuilt from a Parcel probably ends up with their default values. I want to add both to the read and write paths at the same position, after the download-speed floats and before ordering. The order has to match exactly, because Parcel is positional and any mismatch shifts every field after it. I'm using readInt/writeInt for validatedMapSize and readLong/writeLong for totalMapSize, which assumes those are the declared types. I still need to check the field declarations.

Because the wire layout changes, anything that stores these parcels or exchanges them between builds would break. Parcels are normally kept in memory only, but I should still confirm that nothing persists them. A good test writes a region with non-default values for both sizes, plus ordering and version, to a Parcel, resets the data position, recreates the region through CREATOR, and checks that every field round-trips. This catches both the missing fields and any ordering mistake.